The ByteArray serializer is still built on the old array-serializer base. It uses the old builder type, plain-argument overrides for size and builder creation, and the old byte element serializer instance. The other primitive array serializers (Float, Long, ULong, UByte) are being brought onto one shared primitive-array serializer design. ByteArray should follow the same shape, so that every primitive array serializer shares a single base and a single builder contract, and the codebase stays consistent.

Today ByteArraySerializer extends ArraySerializerBase with a ByteArrayAccumulator builder. It reports length through sizeOf(array) and creates its builder through toBuilder(array). The builder reuses the given array as its buffer, sets size to the array's length, and then calls ensureCapacity(10). readElement decodes a byte, grows the buffer if needed, and writes at size++. The companion instance is built on ByteValueSerializer.instance. The float, long, ulong and ubyte serializers are moving to a common base, PrimitiveArraySerializer. That base declares collectionSize and toBuilder as extension functions on the array type and drives deserialize by calling toBuilder on the result of empty(). It also reads the builder's position as the start index.

So I retarget this class to PrimitiveArraySerializer<Byte, ByteArray, ByteArrayBuilder>. I turn sizeOf into ByteArray.collectionSize() and toBuilder into ByteArray.toBuilder(), using this and size inside. The builder type becomes ByteArrayBuilder, which now subclasses PrimitiveArrayBuilder<ByteArray> and exposes build() and position. I could keep a thin adapter over the old base, but every sibling is moving to the same signatures, so a second path only adds drift. The companion switches to ByteSerializer, matching how FloatSerializer and LongSerializer are referenced.

The behaviour should stay the same. The builder still aliases the incoming array rather than copying it, size still starts at its length, and capacity 10 is still requested. The rest of the class, empty() and writeContent, still needs a look to confirm it matches the new abstract signatures, including the decoder and encoder parameter types. A round-trip test should pin this down: encoding writes only the first size bytes, decoding an empty and a multi-element array gives the right content, and build() trims the buffer to size.